When a gift is sent from the gallery, the request's "to_id" field is built from app.unregisterConnectivityReceiver(), so the target is named after a receiver-teardown method rather than taken from the current room. The gift should be addressed to the room the viewer is in, so it reaches the right room.

In GridViewGallery the gift request sets "to_id" to the string form of app.unregisterConnectivityReceiver(). Calling it for a value is confusing at best. From its name it may also tear down a receiver each time a gift is sent. The app object now offers getRoomId() for the current room, and getUserInfo() where getUser() was used. UserInfoDialog and ChatBaseActivity are being moved to these same accessors, so this class should follow. I'll switch "to_id" to app.getRoomId() and the constructor's user field to app.getUserInfo().

ChatBaseActivity builds its own "to_id" from the user's room id, app.getUserInfo().getRoom_id(), not from getRoomId(). For gifts the current room is the correct target, since a viewer is usually in someone else's room. Any other callers of the old app methods still need a look before those names go away. A test should check that a gift sent while watching room N puts "N" in "to_id". It should also check that sending leaves the connectivity receiver registered.